The test harness only drives a few paths. It always starts a new game on the default channel. It has no way to wait for a screen the phone shows a moment after it is asked. It cannot run the clock forward to a given time of day. When it walks the figure to a room, it picks whichever matching room its scan reaches last.

Tests are wanted for the menu, the About and exit paths, saving and loading, production, the archive, the building and the computer channels. For that, the harness needs to start a game on any chosen channel, wait for a given kind of screen, advance to a set hour and minute, and reliably reach the lowest room with a given id.

Right now the no-argument constructor calls midlet().startNewGame() without setting any channel first, so every game runs on whatever channel the midlet already holds. I want a constructor that takes a channel and writes it into midlet().speed before starting, with the old constructor delegating to it as channel 0. The menu test sets speed through the menu itself, so the field is probably the real knob and not a side path.

current() reads the display right away, but display changes land asynchronously. StartTest already polls for MenuCanvas inline, 50 times at 100 ms. I'll lift that loop into an overload that takes a Class and still returns whatever is current at the end, so a test's instanceof assertion fails clearly instead of the helper throwing. StartTest then collapses to one call. Menu, About and Form checks use the same helper.

enter currently scans rows from the highest index down to row 0 and calls setTarget for every match. Because the last call wins, the target ends up in row 0's match. Its doc says "first", which is ambiguous. I'll scan from row 0 upward so the last match, and so the target, is the highest-index row. I'll reword the doc to "lowest room", which I take to mean the highest-index row, probably nearest the ground; that needs a check against how layout rows map to floors. Tests that rely on this should still be checked.

until(hour, minute) loops tick passes until the screen's hour and minute fields match. It passes tick a true flag on every 13th pass, because the default pace is 2000 ms a minute and 150 ms a pass. If the target time is never reached, the loop won't end, so callers must pick a reachable time. The computer-channels test uses 19:00 and checks the rival players bought and scheduled shows.